The cancel callback on AcceptCancelListener is named onCancel2, an odd name that says nothing about why it has a "2" and clashes with the plain onAccept beside it. Rename it to onCancel so the interface reads naturally and callers and implementers are easier to follow.

In LoginSecurityActivity, the override onCancel2 dials the contacts number via UiUtils.dialNumber. The first-time entry path also calls it straight from a lambda passed to showSingleNavigationButton. The name comes from AcceptCancelListener, so this is not a local rename: the interface method, every implementer (the report-damage activities, PollActivity, LoginActivity, UserProfileActivity and others) and the dispatch in BaseActivity.showTwoNavigationButtons all have to move to onCancel together. Otherwise the @Override annotations stop compiling. I am not keeping onCancel2 as a deprecated alias. Every implementer is in this project, so a clean rename is simpler than carrying two names.

In this file I only rename the override and the lambda call, and the dialing behavior stays the same. I also fix comments in other files that mention onCancel2, so they don't point to a method that no longer exists. Anything else that calls or mentions onCancel2 still needs a project-wide search. A compile of the whole module is the real check. A quick UI test should confirm that the contacts button still dials in both the FIRST_TIME and the two-button layouts.